The app-details screen's handling of forced catalog versions no longer builds. The ForceCatalogVersion entity has moved into the shared model package. Its locale is now typed as a three-letter locale value rather than a plain string. Setting or clearing a forced version for a core or role catalog from the about screen must keep working against the relocated, stricter-typed entity.

In updateCatalogForceVersion, I parse the version and then pick one of four paths. A named catalog with a version is inserted under that name. A named catalog without one is deleted by locale and name. A blank name means the core catalog of the locale, so it is inserted with an empty name or deleted by locale. The inserts build ForceCatalogVersion from the raw locale string, and they import it from the old model.db package. Both break now that the entity lives under the shared model package and expects a LocaleIso3.

I keep the function's String locale parameter and wrap it in LocaleIso3 at the two construction sites only. Retyping the parameter would ripple into callers and into the delete calls. Those DAO methods still appear to take a string, though I should check their signatures and the findForceCoreVersion lookup in the use case. A test should pin down both insert branches and confirm the stored locale matches the one passed in. It should also check that a blank version still deletes, both by locale and name and by locale alone.